BoundFactory should sit under BindingMode rather than ClassState, so it fits with the reworked binding types built around a shared ParserContext. It also needs a context query that answers 1 in every state except STATE_READY. In STATE_READY the query must never return normally.

BoundFactory currently extends ClassState. It keeps a final ParserContext, and each call to its factory method builds a new BoundFactory that shares that context. BindingMode now also holds a ParserContext and a NameClass cache, so moving BoundFactory under BindingMode keeps the binding classes in one hierarchy. Whether its existing overrides still match BindingMode's signatures needs a look. So do any callers that treat BoundFactory as a ClassState.

For the query, I branch on `state == STATE_READY`. In that state it enters an unbounded throw-and-catch loop on a RethrownException variable that starts as null, so it never produces a value. Otherwise it returns 1. I need to confirm that `state` and `STATE_READY` are reachable through the new superclass. Because the first throw is of null, what actually happens in the ready state depends on how RethrownException relates to NullPointerException, and that needs checking. A test should assert that the result is 1 outside STATE_READY, and that in STATE_READY the call does not return normally, run under a timeout.